The switch on searchType in JobSearchRequest that picks the analytics placement uses bare integers 0, 1 and 2. Readers have to guess which search type each number means, and the mapping can quietly drift from wherever search types are defined. The cases should name the search type they handle.

Right now the switch assigns "List" (or "List Polygon"), "Map" (or "Map Polygon") and "Saved Jobs" for the values 0, 1 and 2. Any other value leaves placement as "". Nothing is broken. The problem is that the numbers carry no meaning, which is the same magic-number issue I'm clearing out elsewhere: the posting-type check, the profile-review page name, and the question-type cases in SaveApplicationRequest. I'll switch on SEARCH_TYPE_LIST, SEARCH_TYPE_MAP and SEARCH_TYPE_SAVED_JOBS instead.

Java only allows named labels in a switch on an int if they are compile-time constants. So the constants must be static final ints holding 0, 1 and 2 exactly, and an enum isn't an option without changing the type of searchType. I still need to check where these constants are declared and whether the callers that set searchType use the same values. Behaviour should not change. A test should confirm each search type gives the same placement string, with and without polygon search, and that an unknown type still gives "".